The continuation that holds the paused state of EditorViewModel.removeSubtask extends a base class with the unclear name a9.c_2 and re-enters through a static-style helper. It should sit on the standard Kotlin coroutine base and use the view model's current API, so the editor's suspension state is readable and consistent.

Today SyncContinuation extends a9.c_2, and its constructor takes an a9.c_2 completion. Its subtask field is typed SubtaskEntry. On resume it sets the top bit of label with 0x80000000 so the step bits survive, then calls EditorViewModel.removeSubtask(viewModel, null, this), passing the owner in as an explicit first argument. The other editor continuations move onto ContinuationImpl together, and their resume paths call instance methods on viewModel, some under new names. I want this class to match. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion the same way, and retype subtask to SubtaskItem. That type probably needs a look wherever removeSubtask reads the saved field.

Resume becomes viewModel.removeSubtask(null, this). The argument stays null on re-entry, because task and subtask still carry the saved state. The label handling and the other fields stay as they are. A test should suspend removeSubtask and resume it, then check that it continues from the saved step. It should also check that it uses the stored task and subtask and not the null argument.